In GraphLayoutDialog, the method that builds the row of layout controls keeps its container in a local variable called theMap. The name has nothing to do with what the panel holds: the domain combo box, the layout and reset buttons, and the extra panel placed on the west side. Readers expect a map from that name. The variable should be named for what it is, and the dialog's behaviour should not change at all.

The method builds a JPanel with a BorderLayout and stores it in theMap. When no context is specified, it puts a small panel holding layoutBut and resetButton in the EAST slot and the combo box in CENTER. Otherwise the EAST slot gets a panel with only resetButton. In both cases it then adds panel to WEST, sets an EmptyBorder of 3 on each side, and returns the container. The name theMap hints at a Map or some graph mapping, and that is confusing in a class that deals with graph layout. In fact the container holds the dialog's control strip: buttons and the domain selector. I'll call it buttonPanel, which matches the other panel names nearby, such as combo, layout and panel.

This is a rename and nothing else, so it has to cover every use in the method: the declaration, the EAST adds in both branches and the CENTER add in the first, the WEST add, the border call, and the return. The variable is local, so nothing outside the method refers to it and no other code needs to change. I don't want to move the layout code into a helper or restructure the branches while I'm here, because that would make this harder to review. No new test is needed. Existing UI tests, if the project has any, should still pass, since the component tree, the constraints and the border all stay the same.